Several listeners and locals in the recorder window have names that say nothing or mislead. The long-click handler uses placeholders like arg1 and arg3, the sub-layout is just "layout", and the popup-menu entry bound to the delete-all id is named for deleting everything while its handler starts by closing the popup. Anyone reading or changing this code has to work out what each name refers to. Please give these descriptive names, consistent with the other window classes being tidied the same way. Nothing the user sees or does should change.

Right now the recorder's window setup looks up the R.id.recorder_submain LinearLayout into a local called layout, adds emptyView to it, and sets that as the list's empty view. In the "more" button's popup, the view found by R.id.recorder_deleteall is held in a local named deleteall. Its click handler begins with a "Close popup" comment, so the name suggests something the code does not obviously do. The long-click listener on the list takes parameters named arg0, arg1, position and arg3. It later anchors the delete/share popup with showAsDropDown(arg1, 0, 0), so a reader has to recall the callback signature to see that arg1 is the pressed row.

The fix is renaming only. layout becomes submain, matching its id and separating it from the main layout next to it. deleteall becomes menuclose, the name the Widgets window already uses for its close entry. The long-click parameters become adapter, view and rowId, and the popup is anchored on view. I am deliberately not renaming the resource id recorder_deleteall. That would touch the menu layout XML and possibly other places that use it, and it is outside a naming cleanup, so the Java name and the id stay out of step for now. The handler bodies, the path under "/Tiny Apps/Tiny Recorder/", and the return value stay the same. The long-click still returns true, so the item click does not also start playback.

The same cleanup runs through the other classes. Paint's long-click gets rowId, and del_yes/del_no become delete/share. That makes the comment explaining that del_no actually shares the file unnecessary, so it can go. BrowserHistoryAdapter's GV becomes rowView. CustomCalculatorAdapter's destroyItem and isViewFromObject get real parameter names. Widgets switches boxed Boolean to boolean and renames prefsx. Each rename must be applied everywhere the old name is used, or the build breaks. With anonymous inner classes I need to check that no new name shadows a captured local. In particular, view inside onItemLongClick must not clash with an outer variable.

There is no behavior to test beyond the fact that nothing changes. The project must compile. On the recorder, a long-press on a file should still open the popup anchored at that row and should not start playback. The "more" menu's close entry should still dismiss the popup. The empty view should still appear when the recording folder is empty.